The login screen's worker threads report results to the UI handler in a confusing way. Before each sendEmptyMessage call they also fetch a message from the handler's pool and set its `what` field, then throw that message away. The same pattern appears in several other activities. It hints that the pooled message matters, which even needed a comment to explain away, and it pulls a pooled message for nothing. The wanted result is plain message dispatch with the same result codes as today. What the handlers receive and do must not change.

Today, in the third-party login branches (cases 1 to 3), the exception path and the account login-register thread, each outcome runs two statements. The first is `handler.obtainMessage().what = n`, which takes a Message from the global pool and sets its `what`, but never sends it or keeps it. The second is `handler.sendEmptyMessage(n)`, which builds and delivers its own message. Only the second reaches handleMessage, so the first is dead work. A comment in case 1 had to say that only sendEmptyMessage delivers the code.

I will delete every obtainMessage assignment and keep the sendEmptyMessage calls unchanged. Two other options exist. One is to keep the obtained message and send it with sendToTarget. The other is to use the inline form other activities use, `sendEmptyMessage(handler.obtainMessage().what = n)`. Both would keep the pool access for no benefit. The codes are plain constants and nothing else is carried, so sendEmptyMessage alone is enough. Once the dead statement is gone, the comment explaining it is no longer needed and goes too. The comment about failures becoming message 4 still holds and stays.

The same pattern appears in AttentionAndFansActivity, BindActivity, RegisterActivity, the ranking activities, MemberCenterCustomerImageActivity, EditMemberActivity and Membercenter, so I clean them in the same pass. Every code stays the same, so the handler branches need no change. A test should check that each path, success, null result and exception, delivers exactly one message to handleMessage with the same `what` as before. That covers codes 1–4 here and 5/6 for login-register.